The message classes still use raw collection types. In UpdateSubscriptions, `subscribeList` and `unsubscribeList` are declared as plain `List`, and the parser builds them from raw `ArrayList`s. Callers cannot tell what the lists hold, so every use needs an unchecked cast and the compiler warns. The fields and the parsing should carry their element type, `Subscription`. Behaviour must not change.

Right now the parser in UpdateSubscriptions reads two JsonLists. Each one may be null. For each it fills a raw `ArrayList` (`subscribeO`, `unSubscribeO`) with `new Subscription(...)` objects, one per string entry. It then assigns those lists to raw `List` fields. A null JsonList still produces an empty list and not a null field, and that has to stay true. The only problem is the missing type parameter. Anything that iterates these lists has to cast, the same way NotificationMessage casts `buttons` to `List<NotificationButton>` in its serialization loop.

I'll declare both fields as `List<Subscription>` and build them with `new ArrayList<>()`. I'll also rename the locals to `subscribeList` and `unsubscribeList` so they say what they hold. These local names shadow the field names, but inside the static parser that is harmless, because the assignments go through `updateSubscriptions.`. I'm applying the same typing to NotificationMessage: its `buttons` field, `parseButtons`, a typed comparator, and the loop without the cast. Any code that reads these fields and still casts should be cleaned up, and that needs a look. A test should parse a map with both lists, one list, and neither list. It should check that both fields are non-null, have the right sizes, and contain `Subscription` instances in the input order.